The type-name class is unusable as it stands. Its string constants (primitive names, the array and varargs suffixes, the source and class file suffixes, error messages, the well-known java.lang types) are all built from empty input. The array-descriptor and name-validation code use the wrong literals, and the static initializer refers to a comparator that does not exist. Type names should parse, validate, format and produce JVM descriptors correctly. Malformed names should be rejected with a readable message. Raw and generic forms of a type that compare equal must also hash alike.

Right now every entry of stringTable, plus SOURCE_SUFFIX, CLASS_SUFFIX and the names passed to TypeName.get for OBJECT_TYPE, STRING_TYPE, CLASS_TYPE and THROWABLE_TYPE, comes from decodeChars(toXorChars("")). That is, each is computed from an empty string. PRIMITIVE_NAMES is then filled from those entries, so primitive detection cannot work. VOID_TYPE is looked up through stringTable[4], and the four well-known types are fetched by empty names while the class is still initializing. The sensible fix is to write these constants as plain literals: "[]", the eight primitive keywords plus "void", "...", the "Invalid type name: \"" prefix, the null-name message, ".java" and ".class", and the four java.lang names. The indices have to match the existing uses: stringTable[1] is "long", [2] "int", [4] "void", [11] the invalid-name prefix. The primitive keywords also sit in the order the rest of the class already indexes them.

Several code paths also use the wrong literal. The array descriptor is built as EMPTY plus the component descriptor, and it needs a leading "[". The descriptor-parsing loop tests startsWith(""), which is true for any string, so its condition never ends the loop. Each pass just strips another character until substring fails. It has to count leading "[" characters. In name validation, endsWith(EMPTY) should be endsWith("."), so that "a." is refused. The error message should close with a quote so the bad name sits between quotes. If EMPTY is the empty string, as its name suggests, endsWith(EMPTY) is always true and every name would be rejected. That alone would explain why nothing works.

hashCode returns canonicalText.hashCode(). The intended contract is that java.util.List and java.util.List<java.lang.String> are equal under equals but not under equalsType. So a hash over the canonical text, which probably includes type arguments, breaks the equals/hashCode contract. Hashing className fits what equals compares. I should still check that equals really does compare only the class name.

The static block assigns NAME_COMPARATOR = new NameOrderComparator(), but no such class exists. I'll add it as a static nested Comparator that orders by simple name first and then by class name, so z.A sorts before a.B. Alongside it go a SignatureOrderComparator on the full name, type arguments included, and a NumberedComparator on the class name. Other code probably refers to those two. All three go through compareStrings. Numbered nested types need a.B$2 to come before a.B$10, so I need to confirm that compareStrings, or compareNumbered behind compareTo, compares digit runs numerically and not character by character.

Edge cases to keep in mind: an empty name, a name starting with '<', a trailing dot, and an embedded NUL must all throw IllegalArgumentException. "int..." must resolve to the same type as "int[]". Multi-dimensional descriptors like "[[I" must give depth 2 and format back as "int[][]". Nested names using '$' need the right simple name, outer type, resource path and default source path, the last pointing at the outer type's .java file.

A test should pin down each of these. It should check formatting by flag on a nested generic type, the resource and source paths, and the object descriptor. It should round-trip array descriptors and resolve classes, including via fromClass. It should cover bounded and unbounded type arguments, and check that raw and generic names are equal with equal hashes but not equalsType. It should confirm that "", "a." and "<T>" are rejected, and check both numbered ordering and NAME_COMPARATOR ordering.